The translator web app tests (TranslatorJobsTest and TranslatorRulesTest) quietly skip themselves whenever the Translator servlet class is missing from the classpath. The servlet is now meant to be built as part of the project. When it is missing, the tests should fail loudly instead of passing as skipped, so a broken build cannot go unnoticed.

Right now each test class has an assumeTrue in its @BeforeAll that looks up Translator.class through TranslatorWebApp.class.getResource. If the lookup returns null, the class is aborted with the message that the servlet "is not compiled yet (see the excludes of pom.xml)". That guard made sense as a temporary measure while the servlet was excluded from compilation. Now that the servlet should always be built, the guard only hides problems: a missing class turns the whole suite into skips rather than errors. I will drop the assumption and its import from both test classes and let start() call TranslatorWebApp.start() directly.

I am not swapping in an assertion for the same lookup. If the servlet is absent, TranslatorWebApp.start() should fail on its own, and that failure will say more than a pre-check would. I still need to check that pom.xml no longer excludes the Translator sources, because otherwise both classes will error out. Since both classes carried the same guard, I am changing them together.